The icon composables currently register their restart blocks by writing straight into a field of the recompose scope, and the large icon's default click action is an oddly named shared no-op supplier. I want every icon composable to register its restart block through the scope's own update method, and large icons to fall back on a clearly named no-op action. Behaviour should stay the same.

At the end of each icon composable, the code takes the current scope from composerImpl.w() and, if it is non-null, assigns a restart lambda directly to scope.d. That lambda is an IconDataComposable or an IconBranchComposable (variants 0 and 1). Writing into that bare field ties these call sites to the scope's internal layout. A call to scope.updateScope(...) states the intent and keeps the scope free to manage its own state. I keep the null check and the exact arguments, changed and defaults included, so recomposition replays the same call. Large icons also get a LargeIconComposable restart class that calls IconsKt.largeIcon with changed | 1. That is probably what largeIcon registers now, so its registration needs a look as well.

In largeIcon, when the onClick default bit is set, clickAction falls back to NoOpUnitSupplierSecondary.instance. The comment there explains that this no-op keeps clickAction non-null, so large icons always take the clickable branch. I swap it for app.ui.components.NoOpAction.INSTANCE, which must stay non-null so that branch still holds. I still need to check that NoOpAction exists with an INSTANCE field of the right type. A test should pin down that a large icon with no click handler still gets the clickable modifier, and that recomposing each icon variant reruns it with the same arguments.